When a measurement pattern runs, the screen stays at whatever brightness the user has set and the window is not asked for HDR color output. The readings therefore don't reflect the panel's peak HDR capability. During a measurement the display should be driven at full brightness with HDR color mode. Once the user stops, the normal brightness setting should come back.

Today, starting a measurement shows the measurement panel and sets the runtime status to "verifying HDR path" in yellow. Nothing touches the window attributes, though. Brightness follows the system or auto-brightness, and the color mode stays default, so HDR10 or other HDR content may be tone-mapped down, which ruins a luminance measurement. I want the activity to set window.attributes.screenBrightness to 1f and colorMode to ActivityInfo.COLOR_MODE_HDR when the measurement panel appears. On stop it should put brightness back to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, so the user's setting applies again rather than a value we saved ourselves. Changing the system brightness setting is the other obvious route, but it needs a permission and lingers after the app exits. A per-window override goes away with the window. I'll probably also reset the color mode on stop, but the test only pins brightness there.

While I'm in the stop path, PatternPlayer.stop() calls stop() and then release() on the MediaPlayer. Calling stop() while the player is still preparing is an illegal state, and release() alone handles any state. I'll reduce it to release() only. The test keeps checking that playback ends in State.END after the stop button, and it adds assertions for brightness 1f and HDR color mode at start and for BRIGHTNESS_OVERRIDE_NONE after stop.